The CloudHub run dispatcher class has picked up some clutter that makes it harder to read and maintain. The constructor casts the container configuration twice and keeps a local variable that shadows the field of the same name. Two method signatures spell out the full package of the deployment exception. The method that merges deployment properties copies the CloudHub deployment into a needlessly wider-typed local before using it. Please tidy this up so the class reads cleanly, with no change in behaviour: deployment, property merging and exception types must stay exactly as they are today.

The constructor casts the run configuration's container configuration to CloudHubContainerConfiguration and stores it in the field. After the precondition check, it casts the same object again into a local that is also named containerConfiguration. That local shadows the field and is then used to read the deployment and the debug flag. Both refer to the same object, so the second cast adds nothing. A reader has to check that the two really match, and the next person to edit the constructor could easily mix them up. I will read the deployment and isDebugEnabled through this.containerConfiguration and drop the local.

runSuites and deployApplication both declare org.mule.munit.remote.exception.DeploymentException by its full name. I want the simple name DeploymentException. Before I switch, I need to confirm that the simple name resolves to that same munit remote class. The file imports several Mule tools client types, so I should make sure no other DeploymentException is imported or sits in the same package, and add the import if it is missing. If the name ended up bound to a different class, the throws clause would quietly change, and so would what callers have to catch.

In the property-merging method, the deployment field, already typed as CloudHubDeployment, is assigned to a local typed as AnypointDeployment. That local is then used for getProperties and setProperties. Widening the type only hides what the object actually is, and the alias adds nothing. I will call those methods on deployment directly and remove the AnypointDeployment import, which has no other use. The logic stays the same. Environment variables are added first when present and non-empty. Existing deployment properties are then added on top when they are not null. The merged map is set back on the deployment.

This is a pure refactor, so the tests should confirm that nothing observable moved. They should check that a non-CloudHubDeployment still fails the precondition with the same message. They should check that the debug flag still reaches the deployer log. For merging, deployment properties should still override environment variables with the same keys. A null properties map on the deployment should still result in just the environment variables being set. Finally, a failed deploy should still surface as the munit remote DeploymentException from runSuites.